The Dropbox screen misbehaves after its view is recreated or while a folder loads. The saved-accounts list picks up duplicate entries when the retained fragment rebuilds its view. Folder contents are swapped into the list on a background thread while the adapter may be reading them. Notes whose local path contains characters such as spaces or '#' open with a broken file URI. All three should work reliably, matching how the Box screen now behaves.

Today DropboxFragment builds the NoteActivity data URI by gluing "file://" to localPath and running it through Uri.parse. A path with '#' or '?' gets misread, so part of the path ends up in the fragment or query. Uri.fromFile(new File(localPath)) encodes the path properly. That needs the java.io.File import. I am making the same change in BoxFolderFragment so both open notes the same way.

The account loader reads AccCount and the indexed AccKey, secret and name entries from the DROPBOX_ACC preferences and appends them to accounts without clearing it first. Because the fragment is retained, accounts survives a view recreation, and every reload stacks another copy of each account. Clearing the list before the loop fixes this. Entries with a missing key, secret or name are still skipped, and the later indexes are still read. I am rewriting the comment there to describe the list as replaced, not appended.

The bigger problem is in LoadItemsTask. It clears and refills fragment.items inside doInBackground, so the adapter can see a half-filled list. I am moving the replacement into a runOnUiThread runnable and keeping the reloadSuppressed check inside it. The runnable is posted before onPostExecute, so it should run ahead of finishLoading and the sort. The comment in DropboxFragment that says the task fills items off the UI thread is updated to match. Tests should check that accounts are not duplicated across view recreation, that a local path with a space produces an intent URI whose decoded path matches the file, and that items are filled and sorted once loading completes.